The setup screens pass a bare `1` as the duration argument to `ToastHelper.show` when validation fails. Readers can't tell what that number means. The toast calls should state their intended long duration explicitly, so the code reads clearly and stays correct if the helper's expectations shift.

In SystemSetupActivity, step 2 calls `satelliteInfoFragment.collectSettings()`. When it returns null, the code shows "Please fill the parameters correctly." through `ToastHelper.show(this, ..., 1)` and breaks, so the user stays on that step. The magic `1` is probably meant to be `Toast.LENGTH_LONG`, whose value is 1. I plan to replace it with that constant, so the behaviour stays the same while the intent becomes visible. I'll also import `android.widget.Toast`.

I prefer the platform constant over a local named constant, since the helper's parameter presumably mirrors `Toast`'s duration. That signature still needs a check. The same literal appears in TSetupActivity, CableSetupActivity, and CableSetupFragment's monitor button, so I'll update those the same way to keep them consistent. A test could confirm that a null `collectSettings()` result still keeps the step and shows a long toast.